The fragment IDs for the fill-user-info page (4300) and the shared web page (11700) are bare numbers scattered across the code. They appear in the PTSecondAct dispatch switch, in the callers that start PTSecondAct, and in the tests. Other fragments such as MyClassListFrag are already routed by a named ID on the class. These two pages should be routed the same way, so that each ID has one owning definition. Today, changing one of these numbers means hunting down every copy, and a missed copy silently opens the wrong page.

PTSecondAct switches on the incoming "fragmentId" extra. It has literal cases 4300 for FillUserInforFrag and 11700 for PTShareWebFrag, while MyClassListFrag is already matched through MyClassListFrag.FID. The same literals are repeated where intents get built: 11700 in BaseH5Frag when needNewNv is 1, and 4300 in TabAccountFrag and MyClassListFrag. They also appear in the HomeH5Test, AccountTest and TimetableTest assertions. Nothing ties these copies together, so a renumbering could desync them.

I'll follow the existing convention and give each fragment a public static final int FID: 11700 on PTShareWebFrag and 4300 on FillUserInforFrag. The values stay the same, so routing doesn't change. FillUserInforFrag extends PTShareWebFrag, so its own FID hides the inherited one. Referencing FillUserInforFrag.FID explicitly gives 4300, and PTShareWebFrag.FID gives 11700. That is correct, but I need to write the class name each time rather than relying on an unqualified FID inside subclasses. Both values are compile-time constants, so they remain legal switch case labels. A central constants class would also work, but the per-fragment FID already used by MyClassListFrag keeps the ID next to the class it opens.

Every producer and consumer switches over: the switch in PTSecondAct, BaseH5Frag, TabAccountFrag and MyClassListFrag, plus the imports those files need. The tests should assert against the constants, both for the fragmentId on launched intents and for the ID passed to page(). That way they check that launchers and the dispatcher agree, and still confirm the right fragment class loads the expected URL.